When I edit my profile, the State and City dropdowns do not show the values I saved earlier. They sit on the hint or on the wrong entry even though my record has a state and city, so I have to pick them again every time I save. The form should open with my saved choices already selected.

In the profile edit screen, the state and city loaders go through their lists looking for the saved stateId or cityId. When they find it, they call setSelection(i + 1) on the spinner and only then call setAdapter with arrayStateAdapter or arrayCityAdapter. A spinner drops its selection when it gets a new adapter, so the position I just set is lost and the spinner falls back to its default row. The same pattern shows up in the camera and lens spinners, and those are being fixed alongside this.

The fix is to set the adapter first and select afterwards, keeping the +1 offset for the hint row. I'm not trying to restructure the loop, for example moving setAdapter outside it, because swapping the order is the smallest change that works. One thing still needs a look: the city list probably reloads when the state changes, which could reset the restored city. A test should open the edit screen for a user who has a saved state and city, and assert that each spinner's selected item matches the saved name.